The waybill detail screen does not react when its requests succeed. Opening a waybill leaves the detail views and tabs empty, and cancelling or confirming a waybill gives no "撤销成功" or "确认成功" toast and no reload. Tapping the contact action does not start a call. The screen's response handling should run when the server answers successfully, not on failure. The screen should also use the same context accessor as the sibling list and home fragments and the sign-bill upload screen. Owners and carrier/driver logins both depend on this screen.

All of this screen's network results pass through one override that switches on the cmd string. That switch covers the two detail endpoints ("waybillSchedule/detail/ownerNo" and ".../scheduleNo"), "waybillSchedule/cancel", "waybillSchedule/verify" and the contacts query. The problem is that the override is onFailure. A successful detail response never reaches bindDetailViews, so the header, totals and tab content stay blank. A successful cancel or verify never shows its toast, never calls loadWayBillDetail and never posts "refreshWayBillList". If the base class sends failed responses to onFailure, the success logic also runs against a failed response. That would be worse than doing nothing, because the detail branch casts and binds whatever comes back.

The fix is to make this override onSuccess and keep the when body as it is. The other screens in this change point the same way: the category fragment's onSuccess2 becomes onSuccess, and the home fragment's onFailure becomes onSuccess. So onSuccess is probably the base callback that NetUtils.postJson and the postJsonWithCallback variants call on success. I could copy the branches into a second override and leave onFailure in place. I won't, because the comment on this method says every request is handled here by cmd, and the guarantee that a new request path needs only one new branch depends on there being a single dispatch point. After the change, failures go to whatever default the base class has. I still need to check that default, to make sure errors reach the user in some form and are not silently dropped.

The second part is mechanical. Every use of mContext becomes context: the KvUtils loginType lookups, the NetUtils calls, the toasts, Tools.callPhone, MyConfirmDialog and MyInputDialog, the inflater, and the custom layouts CommonItemLayout, CarInfoLayout and TakeSignLayout. The fragments and UpSignBillActivity get the same rename, so the base classes probably now expose context and not mContext. I need to confirm that context is non-null and has the right type in BaseActivity before relying on it for dialogs and view construction. Nothing else in the logic changes. Login type 1 (owner) still hides ll_bottom, sends ownerNo to the contacts and detail endpoints, and shows ownerNo and orderNo. Other types use scheduleNo and waybillNo. Types 1 and 3 still hide the change control on the car info tab.

Some edge cases now actually run and are worth checking. The contacts branch falls back to "400-000-0000" with an empty name when data.data is null or its mobile is empty. Until now that path was probably never hit on success. The fee tab shows the "暂无相关数据" placeholder when prices is empty. For status 1, the cancel button appears only for non-owner logins. Other states hide the right layout, so the reload after a cancel must remove the button.

Other files still need to be checked. Any other subclass that overrides onFailure or onSuccess2 with success logic has the same bug and needs the same fix. Any remaining mContext reference will fail to compile if the base field is gone.

A test should open the screen for an owner and for a carrier login with a mocked successful detail response, and check that the header, totals and tabs are bound. It should also check that a successful cancel and a successful verify each toast once, trigger exactly one reload and post one "refreshWayBillList" event. The contacts case needs both the fallback number and a real mobile. Finally, a failed response should not run any of the success branches.